In the settings screen, the Facebook pixel key dialog gives the user no Submit button, so a key can be typed but never saved. The settings fragment also fails to build against the current updateUserSettings signature, which blocks the settings update calls. Users need to be able to save their pixel key.

The pixel dialog is built with title, the fb_pixel_key hint and the existing fbPixels, but its button label argument is null. The listener's own comment says only the "Submit" action counts and that its bundle must carry "user_input". With no label, the dialog probably never renders that button, so performAction never sees Submit and nothing is saved. Passing getString(R.string.submit) is the least invasive fix. Changing the listener to accept another action would go against its stated contract. I still need to check that the dialog helper reports the action string the listener compares against.

Both calls to updateUserSettings pass hashMap. The web service probably declares a HashMap<String, String> parameter while the local map has a looser type, so the build fails. Casting at the two call sites is narrow. Retyping the map would be cleaner if every value really is a String. Because of erasure the cast is unchecked, so I need to confirm the map's values are strings. A test should show that Submit returns user_input and that the request body holds the expected string fields.